The bitmap helper that image-decoding call sites use still goes by the name BitmapUtil2, a leftover numbered name that says nothing. Decoding code across the app, including this document-preview activity's upload loop, should refer to the utility by its plain name BitmapUtil, so readers and new callers find one clear entry point.

In this activity the send path walks lstMediaSendData. For each entry of type 3 whose content file exists, it decodes the file through BitmapUtil2.decodeFile(path, 1, 1.0f) and only goes on when the bitmap is non-null. The behaviour is fine. The issue is the class name. The same helper is referenced from many places: other preview activities, the image loader, the splash fragments, the identity upload screens. They call decodeFile, decodeScaled, decodeBitmap and overlay on it. So this is a project-wide rename, not a local fix.

I am renaming rather than adding an alias class that forwards to the old one. An alias would leave two names in use. Here I only change the import and the single decodeFile call. The arguments and the null check stay as they are. The utility class itself and any remaining references still need a look, because one missed import breaks the build. Tests need nothing beyond a clean compile and the type-3 upload still decoding as before.